The game activity's code has drifted into clutter that makes it harder to read and to change safely. Several methods fetch the shared Globals singleton into a local variable that hides the activity's own field. Throwaway temporaries hold values only to pass them on. Literals are wrapped in needless casts and `new String(...)` calls. Worse, when the money timer finishes, the on-screen "+50" is hard-coded instead of following the configured timer payout, so the message will be wrong as soon as that amount is tuned. Clean this up without changing gameplay, and make the payout text match the amount actually credited.

Right now `GameActivity` keeps a `globals` field, but `newGameStats`, the preference save and load methods, and `showSpecialDialog` each declare a local `Globals globals = Globals.getInstance()` that shadows it. `HandleNoMoney` reassigns the field every time it runs. Because `Globals` is a singleton, all of these return the same object, so they add nothing except the chance that someone later edits the local and thinks they are editing the field. I'll drop them and use the field directly. Before I do, I have to confirm that the field is assigned, probably in `onCreate`, before any of these methods can run. `HandleNoMoney` and the preference loader could be reached early, so if the field is only set later, removing the reassignment would give a null dereference.

The user-facing fix is in the timer's finish handler. It credits money, then animates `moneyAnim` with the literal "+50". The activity already refers to `GameActivity.TIMERMONEY`, and I'll build the text as "+" plus that constant. That way the label can't drift from the payout when someone rebalances. I need to check that the crediting code in the same handler uses that same constant. If it adds a separate literal, the text and the money could still disagree.

Most of the rest is mechanical and keeps behaviour the same. In `onCreate` the display size goes through `width`/`height` int temporaries before being cast to float. Assigning `size.x` and `size.y` straight to `screenwidth`/`screenheight` widens implicitly to the same values. The `(int)` casts on `0x605380FF` in the five card-tap branches are redundant, because that literal already fits in an int. In `HandleNoMoney` the `temp` variable only holds "now", and in `checkMoneyTimer` it is reused to mean first "now" and then "remaining time". I'll compute the deadline inline and give the remaining time a proper name, `timeLeft`. `updatePlayerLevelTxt` can pass the "pl" identifier string directly. In the payload download, `new String("")` becomes a plain literal, and the `InputStreamReader` is built inline inside the `BufferedReader`. In `showStats` and `showSpecialDialog` the `Dialog` is declared and constructed on one line. The loop-local `RadioButton Temp` becomes `cardButton`, so the capitalised name no longer reads like a type.

In the upload task, the current code builds the picture URL string twice: once for `aSyncResult` and once for the return value. I'll build it once into `aSyncResult` and return that. The content is the same, and the null return when `uploaded` is false stays in front of it.

I'm not touching control flow on purpose. I'm not merging the five near-identical card branches or restructuring the dialog switch, even though the code invites it. Mixing that into a tidy-up would make it much harder to check that nothing changed. The arithmetic in `checkMoneyTimer` stays exactly as it is too, including the case where the stored deadline has already passed and `timeLeft` comes out negative. That is existing behaviour, and I'm only renaming it.

For verification, there is no logic to unit-test beyond the payout label. A test, or a manual check, should run the money timer to completion and confirm that `moneyAnim` shows "+" followed by `TIMERMONEY` and that the balance goes up by that same amount. I'd also smoke-test a new game, saving and reloading preferences, the special dialog, and card selection. That confirms the shared `globals` field is populated on each of those paths and the cards still tint when deselected.